In QuantityPriceAdapter2, the write path puts the double adapter into a one-letter local `c` and reuses it for both quantity and price. The name tells a reader nothing. The sibling trade adapters are being cleaned up the same way, so each field's serializer should be readable right at the line where it is written.

Right now `toJson` assigns `Adapters.DoubleAdapter` to a local `Adapter c`. It then writes "quantity" and "price" through that local, boxing each with `Double.valueOf`. The output is correct, but a reader has to scroll back to learn what `c` is. The comment above it, saying the same double adapter writes both fields, is doing the work a clear name should do. I want each call to name `Adapters.DoubleAdapter` directly. That keeps this file in line with TradeRecordAdapter, TradeAdapter and TradeRecordAdapter3, which are dropping their cached string and double locals in favour of direct references.

Another route would be to keep the local and give it a descriptive name. Referencing the field directly is shorter, though, and matches the sibling files. Because `c` was only ever assigned `Adapters.DoubleAdapter`, each direct call uses the same adapter object as before. The JSON field names, their order and the boxed values stay the same, so the output should not change.

The comment can stay, since it is still true. A test should write a value with known quantity and price and check that the JSON is unchanged, with the same keys in the same order and the same numbers.